The example JSON scenarios under examples/ carry a sequence prefix, as in j38-stocksubmit.json or j4-routeversion.json. The prefix means nothing to a reader and ties each file's name to an ordering. The files should be named for their scenario alone, with every test still reading the right file.

MftStockSubmitOpTest reads examples/j38-stocksubmit.json twice, once in each test method, and hands the content to Runner.run. The other op and validator tests do the same with their own prefixed files: j7-materialdistr, j28-orderinvalid, j2-workcentre and so on. ProcessRouteSetVersionValueValidatorTest also reads its file a second time through a helper, example(). Renaming the example files to drop the prefix breaks every hard-coded path at once. So each literal has to become the bare scenario name, here examples/stocksubmit.json. I am keeping plain string paths, not adding a shared constant or lookup, because that matches how the tests already work and keeps the change mechanical.

Every reference has to be found, including the second use within a single test class. The files themselves get renamed too. The assertions stay exactly as they are, so a passing run shows each test still loads the same scenario. A missed path would show up as a file-read failure.